The "add target account" buttons on the Satna, Paya and social-services receipt screens are wired to click listeners with numbered names such as SatnaTransferClickListener2. These names hide what the listeners do. Give them names that describe their purpose, and change no behaviour.

In SatnaMoneyTransferActivity, the btn_add_target_account button is made visible and handed a SatnaTransferClickListener2. That class saves a destination account through AddDestinationAccountViewModel. Its comment warns that the origin, target, amount and description views must all be set before the click, or a !! throws. Nothing in the name says "add target". The same pattern appears as PayaTransferClickListener2 and SocialServicesClickListener3. The neighbouring listeners already have descriptive names, for example SatnaShareClickListener, PayaShareClickListener and PayaBackClickListener, so I follow that style rather than keep or extend the numbering.

I rename all three classes to the <Feature>AddTargetClickListener form and update each call site. In SocialServicesActivity the button stays GONE, but it still gets a listener. This is a pure rename, so onClick bodies and constructor parameters stay as they are. I still need to search the project for any other references to the old class names, including places where the activities or other code might mention them, so the build doesn't break. No behavioural test is needed beyond a successful compile and the add-target flow still working.